The award record list shows the wrong things. The prize name comes from the share count, the time is the last update rather than when the award was added, and the status button switches on the like count. Each row should show the actual gift, its add time, and its claim status.

Right now the adapter looks up the award by statistic.getShares(), labels it with award.getTitle(), formats getUpdateTime() for the time, and switches the status button on getLikes(). These accessors do not carry what the row means. The record is a gift entry, so the lookup key should be getGiftId(), the label getName(), the timestamp getAddTime(), and the switch should read getStatus(). The sibling adapters for transactions and games are being corrected the same way, with the model accessors pointed at the real fields. So I am changing only which getters are read and keeping the rendering logic as it is. LuckyWheelActivity.getAwardInfo probably still takes the same key type, but that needs a look.

The switch keeps its cases. 0 stays tappable with the receive-award selector, and everything else gets the white non-clickable label, with clickable set after setOnClickListener. data.get(position) still throws on a stale position. A test should bind a record with a known gift id, add time and status, then check the prize name, the formatted time, and that only status 0 is clickable.